Once a recording starts, the system sound stream is muted, but stopping the recording never restores it. System sounds stay silent until something else unmutes them. Ending a recording should bring system audio back to how it was before recording began.

Right now `start` brings up the recording manager and the audio recorder. It then calls `setStreamMute(AudioManager.STREAM_SYSTEM, true)` through the `AudioManager` it gets from `mContext`. `stop` shuts down `mAudioRecorder` first and then `mRecordingManager`, but never reverses the mute, so system sounds stay off after every session. The fix that fits is to call `setStreamMute` with `false` for the same stream at the end of `stop`, after both recorders have stopped. That way a shutter or notification sound can't leak into the last audio frames. I'll also update the comment in `start` so the pairing is clear.

Edge cases need care. `setStreamMute` calls are probably reference-counted per process on older Android, so start and stop must stay balanced. If `stop` can be called without a matching `start`, or twice, the count could go out of step, and the guards around it still need a look. Other callers that might also mute need checking too. A test should confirm that start followed by stop leaves STREAM_SYSTEM unmuted.